Error handling in our flow pipelines goes through the coroutines library's catch operator. Every call site has to cast its handler to an untyped three-argument function, and the catch stage looks different from the neighbouring stages, which already use our own flow wrapper. I want every error-catching stage built the same way as the other stages, with exactly the same fallback behaviour as today.

In WeatherLoader2, the fallback stage after the refresh `onEach` and the outermost wrapper returned to the caller are both built with `FlowKt.catch`, passing `WeatherErrorHandler` and `WeatherTaskCoroutine` through a `(Function3)` cast. The very next stage, `finalRetryFlow`, is already a `LabelFlow` chosen by a byte tag. So I'll express catch the same way, as `LabelFlow(upstream, handler, (byte) 9)`. That drops the `Function3` casts and import, and it gives both catch stages in the loader the same form as `finalRetryFlow`. I prefer this to a helper that wraps `FlowKt.catch`, because a helper would keep the unchecked casts and still leave two styles side by side.

The same pattern appears in the location client, the settings, legal, state, info and API key holders, `UnitsFlowMapper`, `SuspendTask2` and `CachedDataProvider`, so all of them change together. Where a method returned `Flow`, such as `createEmitterScope` and `lookup`, the return type becomes `LabelFlow`. Callers still need a check, though `LabelFlow` already feeds `FlowKt.onEach`, so it is probably a `Flow`. I also need to confirm that tag 9 really runs catch semantics inside `LabelFlow`. A test should pin down four things. An exception from upstream reaches the handler, which can emit a fallback value. An exception thrown downstream in the collector is not swallowed. Cancellation still propagates. A flow that completes normally never calls the handler.